In the "My" fragment, two small problems need fixing. When the user taps to apply for a device, the loading dialog stays on screen after the city lookup succeeds and the device application screen opens. It should close first.

Separately, when call permission is missing, the app sends the user to settings. It always opens the details page of a fixed package, so any build with a different application ID lands on the wrong page.

In the city-info success handler, after saving `add_ci_ty`, `add_province` and `add_all`, the code branches on `flag`. For "hv_apply_devices" it calls `goActivity(ApplyDeviceActivity.class)` without dismissing the progress dialog, and a comment even records this. The other branch calls `reqAccInfo()`, which probably manages the dialog itself, so I leave that branch alone. I will call `dismissProgressDialog()` just before `goActivity` and change the comment to say the dialog is now dismissed. It is worth checking whether the failure paths of this request already dismiss the dialog.

In the call-permission fallback, the settings intent builds its URI from the hard-coded "com.albeza.albeza_kq_asb". If the application ID ever differs, for example through flavors or suffixes, the wrong app's details page opens or the page cannot be found. Using `mContext.getPackageName()` always points to the running app.

A test should check that the dialog is gone when ApplyDeviceActivity starts. It should also check that the settings intent's data URI carries the app's own package name.